The push-setting screen and the other view interfaces take their failure errors as an unclear type `g.h`, whose methods `a()` and `b()` say nothing about what they return. Error handling should use Retrofit's `HttpException`, with readable `code()` and `message()` calls, so failure paths can be understood and maintained.

Today `PushSettingFragment` implements `PushSettingViewIF` with two failure callbacks, `queryPushSettingFailed` and `updateSettingChangeFailed`, and both take an `h` imported from `g`. The query failure shows a message through `j.a(e.b())`, and the name `b()` does not make clear what it returns. The same `h` type appears in the other view interfaces (login, register, SMS code, comment, convert, reset password) and in `BaseObserver.onFailed` overrides, so the type has to change in all of them together. If I change only one, the override signatures stop matching.

I switch to `retrofit2.HttpException` instead of wrapping it in a new class of my own, because the callers only need a status code and a message. In this file `e.b()` becomes `e.message()`. `LoginPwdFragment` uses `e.a()` as the code in its `when`, and there it becomes `e.code()`. I am assuming `b` maps to the message and `a` to the code, and I need to check that against each caller. Other files import different `ApiException` types, and an import alias probably lets them keep their names. It still needs a look whether the presenters pass these callbacks real `HttpException` instances. Otherwise non-HTTP errors may never reach them. A test should check that a failing query shows the server's message and that a failed update flips the switch back to its earlier state.